The pig sample summary view model's boolean LiveData is being renamed from the unclear `live` to `liveSummary`. The add-pigs screen for balance pens still writes to the old `live` name when it resumes, so it no longer compiles against the renamed model. The screen still needs to switch the summary on (set it to true) on every resume, as it does today.

In onResume, BalancePenAddPigsFragment builds two view models lazily from BalancePenAddPigsViewModelSource with indices 0 to 5. It sets the second label on LabelViewModel to the add_pigs string. It then sets the PigSampleSummaryVM flag `live` to Boolean.TRUE. The field is now called `liveSummary`, so this write has to follow the rename. The value stays TRUE and the three view model sources stay the same. BalanceMovePigSelectionFragment makes the same kind of write with FALSE and is updated to `liveSummary` the same way. Any other readers or observers of the old `live` field probably need the same update, and I still have to search the project for them.

I am only renaming the field, so the behaviour of this screen does not change. I considered adding a setter on the view model, but that would change the call shape at every call site, so I keep the direct LiveData write. A test should check that after the add-pigs fragment resumes, `liveSummary` holds true and the second label reads add_pigs. It should also check that resuming the move-selection fragment sets the flag back to false.